The fragment binding classes, starting with the one for the bind-phone-number screen, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `s4.a`, and expose their root through a method called `b()`. Their child-view lookup comes from an unrelated camera package. Code that expects a normal `ViewBinding` and calls `getRoot()` can't use these classes, and the dependency on the camera package is confusing. The bindings should be ordinary view bindings. Each required view should still be checked in the same order, with the same failure when one is missing.

Right now `FgmBindPhoneNumberBinding` implements `s4.a` and overrides `b()` to return `rootView`, its `LinearLayout`. Its static bind logic walks nine ids in ASCII order of their names: `idFourNumberEt`, `idOneNumberEt`, `idSendLayout`, `idSendPhoneTv`, `idSendTv`, `idThreeNumberEt`, `idTitleLayout`, `idTwoNumberEt` and `idback`. Each one goes through `d_2.D(id, rootView)`, which is imported from `androidx.camera.core`. It breaks out of the `missingId` block on the first null. `idTitleLayout` and `idback` are required even though no field keeps them.

The need is about the contract. Because the class implements an interface with an unclear name and a single-letter root method, nothing written against the real AndroidX `ViewBinding` can accept it. Borrowing a lookup helper from a camera package couples a plain layout binding to an unrelated library. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I considered keeping `s4.a` and adding a `getRoot()` alongside `b()`. That would leave two root accessors and keep the camera import alive, so callers would still be split. I also considered calling `rootView.findViewById` directly. `findChildViewById` is the helper the standard library provides for exactly this generated-binding pattern, and using it keeps these classes in the same shape as any other AndroidX binding. I'll keep the `missingId` labelled block, the lookup order, the casts and the unstored-but-required checks exactly as they are. The only change is which helper is called.

One detail is easy to get wrong. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since `id` is an `int`, a swapped call would simply not match any overload, but I'll still write each call carefully. I'm assuming the old helper searches the same way the standard one does. That still needs a look, because any difference in how it searches under the root would change which layouts bind successfully. The comment about ASCII ordering has to stay accurate, so the order must not shift. The existing `@NonNull` on the overridden root method stays.

The same conversion applies to the sibling binding classes: `FgmBlackListBinding`, `PrivacyPermissionsFragment`, `PhoneNumberBinding` and the rest. Each one swaps the interface, renames `b()` to `getRoot()` and replaces every `d_2.D` call. Any caller that currently invokes `.b()` on these bindings, or types them as `s4.a`, has to move to `getRoot()` and `ViewBinding`; I'll search the project for those uses. The module also needs the `androidx.viewbinding` artifact on its classpath, which probably comes in with the build files. Once the last binding stops importing `d_2`, I should check whether that class is still referenced anywhere.

A test should inflate or stub a layout with all nine ids and confirm that bind succeeds, that `getRoot()` returns the root `LinearLayout`, and that each stored field is the matching child. A second test should remove ids one at a time and confirm that bind fails. It should also check that when several are missing, the reported id is the first one in the ASCII order. Removing `idTitleLayout` or `idback` alone must still cause a failure.